Looping sound effects keep playing after the game asks to stop them, because the stop request never reaches the sound that is actually playing. Turning music off also leaves the old music player holding its resources, and each sound helper quietly creates a sound pool it then throws away unreleased. Loops should stop when told to, and discarded audio objects should be released.

The looping play method calls soundPool.play with a loop count of -1 and discards the return value, which is the stream ID. stop_soundPool then passes musicID, an index into SoundID, to soundPool.stop. SoundPool.stop takes a stream ID, not a sound index, so the loop keeps going. I'll keep a per-sound array, loopStreamID, sized SoundID.length, store the stream ID returned by play, and stop that stream instead. If stop runs for a sound whose loop never started, the slot holds 0, which probably matches no stream and does nothing. If the same loop starts twice without a stop, only the newest stream is remembered, so callers still need to pair starts and stops.

Two leaks come along. The soundPool field initializer builds a SoundPool, and the constructor replaces it with another without releasing the first. I'll release it first rather than drop the initializer, since the field is public and other code may assume it is never null. In quit's music branch, the MediaPlayer is stopped and set to null but never released, so I'll call release before clearing it. The next playmusic already builds a new player. The pause-screen test should check that after music off, the old player's shadow is in the END state and that turning music back on gives a playing player. A test that a stopped loop really goes quiet would also help.